Several view binding classes across the shop, mine and course modules do not compile. They import `R$id` and `R$layout` from the module package and use those names for the layout and view ids, but the Java compiler does not resolve them. Inflating the shopping bag screen, the message list, the baby list and the course article list all depend on these classes, so the modules cannot build. The binding classes should refer to the module's generated resources the normal way, so they compile and keep inflating and binding the same layouts and ids as before.

The binding for the shopping bag fragment, `ShopFragmentShoppingBagBinding`, imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. The inflate method passes `R$layout.shop_fragment_shopping_bag` to the inflater, and bind walks a labelled `missingId` block. In that block each step assigns `id = R$id.something`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. The logic is sound. The problem is only in how the resource classes are named.

In Java source, the id and layout holders are probably nested classes of the module's `R`, so they have to be written `R.id` and `R.layout`. A `$`-joined name is how the class looks after compilation, but in source the compiler reads `R$id` as a top-level class with that literal name in the package. No such class exists, so the imports fail and every reference after them fails too. That is why the build breaks rather than anything going wrong at runtime.

The fix is to import `com.nortavik.shop.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `com.nortavik.shop.R.id` and `R.layout`. That keeps the bare `id.` and `layout.` prefixes, but the local `int id` variable inside bind would obscure the imported `id` class, where `id = id.imgSelectAll` becomes confusing or fails to compile. Importing `R` alone avoids that clash and matches the usual generated style. Nothing else in the method needs to change: the order of lookups, the declared view types, and the detached inflate followed by a manual `parent.addView(root)` all stay as they are.

The same pattern appears in `ShopFragmentShoppingBagNewBinding`, in `MineActivityMsgListBinding` and `MineActivityMyBabyListBinding` in the mine module, and in `CourseActivityCourseArticleListBinding` in the course module. Each one imports from its own module's package, so each gets its own module's `R`, not the shop one. Other binding classes probably share this pattern and still need a look. A project-wide search for `R$` catches any stragglers, including other resource kinds such as drawable or string if they were referenced the same way. I also need to confirm that no file already imports a different `R`, because two single-type imports of `R` would conflict.

There are a few edge cases. In library modules the `R` fields may not be compile-time constants. That is fine here, because they are only read into `id` or passed to `inflate`, never used as switch labels. The view id named `rootView` remains `R.id.rootView` and does not collide with the `rootView` parameter, since it is qualified. The local variables are still named `rootView_` or `rootViewLayout` to avoid shadowing that parameter. The order of the lookups is unchanged, so when several views are missing the first one in sequence is still the one reported.

A test should first pin down that each affected module compiles. Beyond that, an instrumented test per binding would inflate the real layout, call bind, and check that the returned binding's root is the inflated view and that representative fields such as `rvProduct` and `titleBar` are non-null. A second case would bind a view tree that lacks one of the ids and confirm bind fails rather than returning a partially filled binding. That shows the `missingId` path still carries the right id after the renaming.